The MaxHeightListBinding class, like several sibling binding classes, passes raw integer literals to inflate its layout and to look up its list view. Readers cannot tell which resources are meant, and a regenerated resource table would silently break them. Symbolic resource references are wanted instead.

Right now MaxHeightListBinding's inflate passes the bare number 2131558927 as the layout, and bind looks up its MaxHeightRecyclerView with the bare number 2131363538. These values are tied to one particular resource table. If resources are added or reordered, the numbers can point at a different layout or view, and the code still compiles. I'll switch them to R.layout.is_frag_channel_choice and R.id.recyclerView7. That means importing com.seldetia.app.R, because the file doesn't import it yet. I'm not keeping the literals with comments next to them, since only the R fields keep the values in sync at build time.

The same id literal appears in the other binding classes, and each one gets the matching R reference. The id name recyclerView7 is unclear, and it is shared by several layouts. I still need to confirm that each of those layouts really declares that id on the expected view type. A test should inflate through MaxHeightListBinding.inflate and check that the root and list are non-null. It should also check that bind on a view missing the child throws with the resource name in the message.